Copying a share link to the clipboard and other file helpers go through a helper class that sits in the activity package. The whole app should use the one shared file utility under blueeye.util for clipboard copy and cache paths. Without that, the same helpers stay scattered and duplicated.

Right now AQDLiveDetailActivity's share-link callback calls FileTools.copy(AQDLiveDetailActivity.this, clipContent) and shows the "已复制链接" toast only when that returns true. LiveTrailerActivity, ProgramDetailActivity and OnSiteFragment follow the same pattern, and ACSProxyUtil builds LIVE_CACHE_PATH from FileTools.getCacheDir(). I want these callers on FileUtil in com.ixnevex.kanqingdao.blueeye.util. That is where the new picture browser also calls saveBitmap. The alternative is to keep extending FileTools, but that keeps a general utility tied to one activity package.

For this activity the change is small: import FileUtil and swap the call. FileTools probably resolved with no import because it shares the activity package, so the import is needed now. FileUtil.copy has to keep the same signature and the same boolean contract so the toast behaviour doesn't change. A test should check that a successful copy puts the URL on the clipboard and returns true. It should also confirm that LIVE_CACHE_PATH still ends in "/live" under the cache directory. Whether FileTools can be removed still needs a look for other callers.